The paging screens and their list tasks disagree on how paging is asked for: the base pager activity asks whether the last page was reached, while tasks use other, mismatched names. I want one clear paging contract so the footer and next-page loading follow whether more pages remain.

Today the base pager activity's scroll handling acts only when a request listener exists, nothing is loading, at least 20 items are listed and `!requestListener.isLastPage()` holds. The first such scroll only shows the footer. A later scroll, once the last visible position reaches `dataList.size()`, starts the next load. `onLoadComplete` clears `isLoading` and sets the footer from the same negated check. The tasks, though, expose `startLoading`, `stopLoading` and `hasNextPage`, where `stopLoading` actually requests the next page. A few tasks use unrelated names such as `executeListRequest` or `isCacheable`. I settle on one contract of `refresh`, `loadMore` and `hasMore`, and the activity reads `hasMore()` directly. I prefer that to bolting an `isLastPage` onto every task, which would keep the double negative and the misleading names.

Tasks that never page return false from `hasMore`, so their footer stays hidden after a load. `onLoadComplete` still assumes the listener is set. The request callbacks in the tasks are renamed along the way too. A test should check that with 20 items and `hasMore` true, the first scroll only shows the footer and a later one loads. With `hasMore` false the footer hides after completion. Below 20 items, scrolling does nothing.